When a screen in the project data is left without an element map (mask bit 4), its `elements` comes back null. Code that walks a screen's elements then has to null-check it. Such a screen should instead expose an empty element collection, so every screen can be iterated the same way.

Today `ProjectDataTest` asserts that `((ScreenState) ProjectData.screens.get(3)).elements` is null. That is how a screen without an element map currently surfaces. The test sits in the same file as the check on the home screen's elements, where index 4 has elementId "home.basket", and the preview URL check. The test file is the only code file that changes here. So whatever makes `elements` come back empty must already be in place elsewhere, or be in generated data or resources outside code. I still need to confirm that the loader yields an empty map rather than null for screen 3.

I'm asserting `isEmpty()` rather than comparing against a particular empty instance. That avoids tying the test to a concrete collection type and captures what callers actually need: the field is present and holds nothing. A comment ties the case to mask bit 4 so the reason is clear. If `elements` were still null, the test would throw a NullPointerException instead of failing an assertion, which still exposes the regression. The `assertNull` import stays in the file, since it is probably used elsewhere there. The `assertTrue` import has to be added.